Match3Activity has some small readability blemishes. In places it spells out fully qualified Android names such as android.os.Build and android.content.DialogInterface. The Helpshift single-FAQ bridge takes a misspelled parameter, sctionPublishId. It also uses a redundant TextView cast when it looks up the dialog's message view. Tidy these up so the class reads consistently, with no change in behaviour for the Unity side that calls into it.

Three spots in the activity are noisy. The Q check in onCreate uses android.os.Build.VERSION rather than the short Build name. The privacy dialog's setOnShowListener builds a new android.content.DialogInterface.OnShowListener, and its onShow takes an android.content.DialogInterface. Helpshift_ShowSingleFAQ names its argument sctionPublishId, which is unclear, and only passes it to Helpshift.showSingleFAQ. I plan to use the simple names Build and DialogInterface, rename the parameter to publishId, and remove the (TextView) cast on dialog.findViewById(android.R.id.message). That cast is redundant because findViewById is generic from API 26 onward.

Each of these edits except the parameter rename needs something in place first. I still need to check that imports for android.os.Build and android.content.DialogInterface exist, or add them, and that nothing else in the file uses a conflicting simple name. Dropping the cast depends on the compile SDK, so the build needs a check. Renaming a Java parameter does not change the method signature, so Unity calls by name to Helpshift_ShowSingleFAQ are unaffected. The Q threshold, the gesture-exclusion timing comment, the non-cancelable dialog flags and the LinkMovementMethod setup stay as they are. A test only needs to confirm that the project compiles and that the privacy dialog's links still respond to taps.